Logging a day that has no entry yet and saving it without touching weight overwrites my stored weight, so my profile weight silently changes. The log screen should start from my stored weight and keep it. Also, the adjust-weight screen should show my current height and weight as soon as it opens, not only after a drag.

In LogEntryActivity, when no row exists for the selected day, I build a fresh LogTable keyed by the formatted date and never set its weight. Every save writes the entry's weight back to pref_user_weight, so a new entry saved with its weight untouched probably pushes an empty or default value over the real one. The fix that matches how saving already works is to seed logTable.weight from appPreference.readInt(pref_user_weight, 55). That way the weight display and the write-back both start from the stored value, and I leave the save path alone. Existing rows keep their own weight.

On the adjust screen, the old comment in selectHeightRuler claims the initial select cannot reach the listener. But the ruler scrolls to the selected value after selectValue returns, and that scroll reports the value to the listener, which shows it. I'll correct the comment and check that the weight ruler behaves the same way. The tests should settle the looper, then assert "172 cm" and "48 kg" on open and that a drag of 1 stores 49. A second test should save a new log with only a flow option tapped and confirm that 58 stays stored.